The bank accounts list screen still reads the product type through the view model's old getter call, `getProductType()`. The view model now exposes the product type as a property, so those call sites no longer match its API. The screen needs to read the product type the new way everywhere it uses it: the open-screen analytics sent on resume, the options, delete and info bottom sheets, the IFSC update launch, and account deletion. Nothing the user sees should change. The same product type should reach the same places, so that behaviour and analytics stay identical.

The fragment passes `bankListViewModel.getProductType()` in several places. It goes to `bankAnalyticsEvents.sendOpenScreenEvents` in `onResume`, to `BankOptionsBottomSheet.newInstance` and `BankOptionsDeleteBottomSheet.newInstance`, and to the three `BankOptionsInfoBottomSheet.newInstance` branches for the option types. It is also put into the "product_type" extra when `launchUpdateIfsc` starts `UpdateIfscActivity`, and it is passed back into `bankListViewModel.deleteBankAccount`. In the view model, the same reads inside `getAllBankAccount`, `getPPBLAndAllBankAccounts`, `getAllBankAccounts` and `shouldAddBank` are switching to a `productType` property. So the fragment has to switch too, or it would be calling a getter shape that the view model no longer offers.

The least invasive fix is to replace each call with the property read. From Kotlin the property syntax is the idiomatic form. Even if the backing member is a plain `val`, it still produces a `getProductType()` accessor for Java callers, so nothing outside Kotlin is affected. I could cache the value once in the fragment, but it probably comes from arguments or state that the view model owns, and caching would just copy that state. Reading it at each use keeps the current behaviour of taking whatever the view model holds at that moment.

There are edge cases in the conditions around the read. In the delete branch the info sheet opens only when `modificationAllowed == true` and `isBankDeletionAllowed()` are both true. `getAllBankAccounts` in the view model compares the product against "EQUITY" ignoring case, and the PPBL fetch runs only for equity when equity IR is ready. I'm not touching any of that; only the way the value is read changes. The analytics event in `onResume` still fires on every resume. The one formatting oddity is `type,bankListViewModel.productType` without a space in the IFSC branch, which I'll leave as it is to keep the edit minimal.

The same pass touches other parts of the module. `handleErrorState` arguments are renamed (`showNoDataView`, `error`, `requestCode`, `btnText`), `FcmEventData` now uses named `screenName`, `category`, `action` and `label`, and `authManager.isMFIrActive` becomes a property. None of those appear in this fragment's edited lines. Still, I should look for any other callers of `getProductType()` across the project, such as the bottom sheets or activities that might read it from this view model. The compiler will flag them, but it's worth a check before building.

A test should pin down that the same product type value reaches each consumer. That means the `product_type` extra on the intent for `UpdateIfscActivity`, the argument given to `deleteBankAccount`, and the product type in the open-screen analytics event after a resume. A fragment test with a faked view model that returns, say, "MUTUAL_FUND" and "EQUITY" would cover it, and it would also confirm that the info sheet is still gated by `modificationAllowed` and deletion permission.